The gesture slide-out blocking manager no longer builds against the current shapes of the code it calls. The panel main view, the float-bar utility and the service-manager import have all moved on, and this object still reads them the old way. I want it to compile again against those APIs with no change in behaviour. A swipe back toward the edge should still dismiss a shown panel, and a long-press followed by a drag outward should still show a hidden one. The vertical clamping and the fallback to the float bar should stay as they are.

Today GestureSlideOutBlockManager reads `mainView.isPanelToShow` as a property in four places: the cancel log, the fallback check that switches to `PanelMainView.State.FLOAT_BAR_SHOWING`, and the guards of the dismiss and show branches. It clamps `motionEvent.rawY` with `FloatBarUtil.getBottomLimit()` as the lower bound and calls `showOrDismissPanelByScale(..., needScale = true)`. It also imports `ServiceManagerCompat` from a `service` package. None of these match what the surrounding code now offers, and PanelMainView is being opened up at the same time. `mIsLeft` becomes public and `panelSourceRect` gets a getter, so this object is clearly meant to reach into that view directly.

The fix is to follow each API as it stands. `isPanelToShow` becomes a function call. The bottom limit is now a Kotlin property, `FloatBarUtil.bottomLimit`. `getBottomLimitMaxPosition()` is still a function, so the `coerceIn` upper bound stays as it is. I drop the `needScale` named argument because `showOrDismissPanelByScale` probably takes only the show flag now. I still need to check that the current implementation scales by default. If it doesn't, the dismiss and show animations would quietly change, and that is exactly what I must avoid.

For the service manager, I alias `android.os.ServiceManager` as `ServiceManagerCompat`. That way the call sites further down in this file keep their names. Another change in this batch uses `com.oplus.wrapper.os.ServiceManager` for a similar lookup, so that is the obvious alternative. I stay with the platform class here, but I still need to confirm two things. The methods called through `ServiceManagerCompat` must exist on it with matching signatures, and the build must be able to reach that class. Renaming every use instead of aliasing would mean more churn for the same result.

The edge cases are in the branch conditions, and I leave them untouched. Dismiss needs the panel shown, a pull over 16 px back toward the edge (`distanceX < -16F` on the left, `> 16F` on the right), and `rawX` within 240 px of that edge. Show needs the panel hidden, `isLangPress`, and a drag over 16 px outward past 240 px. The offset passed to `setSourceRectTopOffset` is the clamped `rawY` minus `panelSourceRect.top` minus half its height. The clamp must keep `bottomLimit` as its lower end, so a touch above it still lands at that limit. I should also confirm that `isPanelToShow()` has no side effects, since it is now evaluated several times per event.

A test should feed synthetic move events and pin down the following. A shown left panel dismisses at `distanceX` -17 with `rawX` 200, but not at `rawX` 240. A hidden right panel shows only when `isLangPress` is set. After a cancel, a hidden panel falls back to FLOAT_BAR_SHOWING. The computed offset should match the comment's example: top 500, height 400 and rawY 900 give 200, as long as 900 falls inside the clamp range.